The success path of AddVehicleCallback passes a bare -1 to showProgress and routes the call through a redundant local alias of view. The intent is unclear to readers. The code should say plainly that this value is the "result OK" code, and it should behave exactly as it does now.

Right now onSuccess checks that view is not null, copies it into a local PhotoView photoView, and calls showMessage2("添加车辆成功") on that alias. It then calls view.showProgress(-1) on the field directly. The alias adds nothing, since the same reference is used right after. The literal -1 hides what it means: it is Activity.RESULT_OK. That matches how the related activity code uses setResult for a successful add.

I'll drop the alias and call showMessage2 on view. I'll pass Activity.RESULT_OK instead of -1, which needs the android.app.Activity import, and update the comment to match. RESULT_OK is -1, so behaviour stays the same: the message still shows before showProgress, and the null guard stays. This is the same cleanup of names and constants that the neighbouring activities are getting. A test should check that a non-null view receives showMessage2 with the success text and then showProgress(-1), in that order, and that a null view is never touched.